In AdShow, the activity field is named `mA` and the constructor parameter is named `mThis`. Neither name says what it holds, which makes the class harder to read and maintain. They should get descriptive names, with no change in behavior.

Right now AdShow keeps the Activity passed to its constructor in a private field called `mA`. The constructor parameter is called `mThis`. The constructor copies the parameter into the field and also wraps it in `sActivityRef`, a WeakReference. Neither name tells a reader that the value is an Activity. `mThis` is especially misleading, since it suggests the object refers to itself. I want both to be called `activity`. The constructor then has to write `this.activity = activity` because the parameter shadows the field. The WeakReference is still built from the same argument.

The field is private, so any other uses of `mA` would be inside this class. The parts of the file I am not editing probably read `mA` in the overridden AdInterface methods. Each of those must be renamed too, or the class will not compile. A compile check plus an existing smoke test of showing an ad is enough, because nothing about behavior changes.